When a player breaks the last step at a position, its remembered material entry stays behind on the server and in the client's copy. The slab data then holds records for blocks that no longer exist, and anything placed there later can inherit the stale material. Breaking the last step should clear the entry on both sides. The tests should also confirm that a half-filled vertical quad has the right collision shape and face support. They should confirm that the `mixedDoubleSlabs = false` and `kneeSlabMining = false` options in `bitsandbalance-content.toml` keep slabs unmixed and break double slabs whole.

Right now StepBlock and VerticalStepBlock record a material in EnhancedSlabMaterialSavedData when placed with one, on the server only. Nothing removes that record when the block is broken for good. In the test I'm writing, a birch step is placed, the player breaks it, and oak planks go in its place. The entry survives on the server after that, and it survives in the client view read through getClient. A stale material at that position is wrong data and could probably leak into whatever is built there next.

I'll override destroy on both step blocks. It acts only on a ServerLevel, only when the block now at the position is no longer a step of the same family, and only when peek finds an entry. In that case it calls remember with no material. According to the comment I'm putting there, that drops the entry and tells the clients. The instanceof check matters because steps are often replaced by other step states, for example when one step of a pair goes and a single plain step is left. Wiping the record then would lose the surviving half's material. The peek guard avoids sending a sync for positions that never had an entry.

Destroy runs on the player-break path, not on every setBlock, which is why the test breaks through player.gameMode.destroyBlock before putting planks down. Whether other removal paths such as explosions or pistons also reach destroy still needs a look. I'm not widening the hook to cover them blindly.

The Fabric place-and-break test gets the same check: after a stone step drops and oak is left, breaking the oak step must leave get and getClient both null. On the NeoForge side I'll add a separate test with a tick after placement, so the client really holds the birch entry before the break. That way the null afterwards proves the clear reached the client, not that the entry never got there.

While in this file I'll pin down two more things. First, the vertical quad made of the two north quarters should have collision bounds printing as "AABB[0.0, 0.0, 0.0] -> [1.0, 1.0, 0.5]", and its south face should not count as sturdy. Second, the content options. I'll write the toml into configDir with both options false and rerun NeoForgeLauncher.main to reload it. Then I'll use a cobblestone slab on the top of a birch slab and check the birch slab is unchanged. I'll also aim at the upper half of an oak double slab, break it, and check the whole block is air.